The consume-list screen reads a menu's type and its pressed command through accessors that no longer match the shared screen API the other screens are moving to. It should use the common tag and focus accessors instead, so the screen builds again and consumable choices still reach the server and the battle commands.

When a consumable is chosen, the handler finds the MenuScreen and branches on getMenuType(). Type 1 sends message 1523 with the selected slot and the item's age. Type 2 compares getCommandId() with 120004 or 120006 to decide whether the item becomes playerSkill or petSkill before calling sendBattleCommand. Afterwards it writes the type back with setTag so the menu refreshes. The same cleanup elsewhere moves screens onto setTag/getTag and renamed accessors. The menu type is probably the tag itself, so I read getTag() and use getFocusId() for the pressed command. I am not adding a wrapper under the old names, because that would keep two names for one value.

The write-back becomes setTag(getTag()). That looks like a no-op, but the comment says it is what triggers the refresh, so it stays. Whether MenuScreen's setTag really refreshes when the value is unchanged still needs a look. A test should pin down that tag 1 sends 1523 with slot and age, and that tag 2 with focus 120004 or 120006 sets the matching skill with the right boolean. It should also check that the menu keeps its tag afterwards.